Several fragments, dialogs and an adapter pick their theme-dependent layout through a private helper called getAppId (in one place getAppid). The name suggests an application id, which misleads readers. The helper should have a name that says it returns a layout resource for a theme, spelled the same way everywhere.

Each screen has its own private helper that takes the theme int from GeneralSettingsData.getThemeToInt() and returns a layout resource. Theme 1 gives the dark layout and any other value gives the light one. GeneralQuestionFragment, ExamFragment, HelpDialogFragment, QuestionItemFragment and others all call it getAppId, and SelectTicketFragment spells it getAppid. That name has nothing to do with what the helper does. Some parameter names are also off: ButtonResultFragment uses themeAppId, and GeneralResultFragmentAdapter uses a bare id for what is really the theme.

I'll rename every copy to getLayoutId, fix each onCreateView or onCreateViewHolder call site, and rename those parameters and the adapter's local variable to theme. I could pull the helpers into one shared utility, but each maps to a different layout, so I'll keep them local. Behaviour stays the same. A compile is the real check. A simple test could confirm that theme 1 inflates the dark layout and another value the light one. Any other files still using the old name need a look.